The view holders and screens cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...), even though the generic return type already infers the target. These redundant casts add noise and lint warnings. They should be removed across the codebase without changing behaviour.

In initViews of the episode view holder, each lookup is wrapped in a cast to the field's declared type: AppCompatSeekBar, LinearLayout, TextView, TextView and ImageView. findViewById is generic and returns the type inferred from the assignment target, so the cast adds nothing. mInteractiveComponent already relies on that inference. Dropping the casts leaves the same runtime check in place, because the inferred type still causes a checked cast on assignment. A wrong view type in the layout would still throw ClassCastException. The five fields keep their declared types.

Other adapters and activities have the same pattern and get the same cleanup: the audio list adapter, the comment detail screen, PicListAdapter, and the ViewBindings.findChildViewById calls in the coin gift pack screen. Where a cast was the only use of an import, such as ImageView in PicListAdapter, the import goes too. Each file that loses casts probably needs the same import check. Some call sites rely on the cast for the type check. An example is the null checks that compare a cast findChildViewById result against null without assigning it. In those places a bare call infers only View and drops the check, so I leave those casts alone. No new test is needed: the project compiling and the existing item rendering still working is what matters.